The main-screen test has a few rough edges worth tidying. The fake microphone setup looks up each recording's read counter after leaving the synchronized block, so a lookup can race with another thread's insertion into the shared map. The current-frame helper and the idle-animation check also use longer, inconsistent forms. I want the counter lookup done entirely under the lock and the test code made more uniform, with no change to what the tests assert.

Inside `microphone()`, the source provider locks `reads`, puts a fresh `int[1]` if the record has no entry, and then fetches the array with `reads.get(record)` after the lock is released. `reads` is probably an `IdentityHashMap`, given the import, and that is not thread-safe, so that read can overlap with another provider call mutating the map. I'll declare `count` before the block and assign it from `computeIfAbsent(record, r -> new int[1])` inside the lock. This does the insert and the lookup in one step under the same monitor. The anonymous `AudioRecordSource` still captures the same per-record array. The lambda parameter is unused, which is fine. Each record still gets exactly one counter, created on first use.

The other changes are cosmetic. `frame(Main)` currently spells out `shadowOf(view.getDrawable()).getCreatedFromResId()`. I'll route it through the `image(view)` helper, but I still need to check that helper returns that same created-from resource id, or frame names would change. I'll add an `Arrays` import so the idle-animation assertion can drop its fully qualified `java.util.Arrays`. Nothing else in the test logic moves. The existing frame, idle-animation and sound-pool assertions are what should confirm behaviour is unchanged. The voice-driven tests should still see per-record read counts advance as before.